The gradient list's diff callback is cluttered with Kotlin runtime null-check calls on both of its parameters. It should read as ordinary Java, like the rest of the gradient screens being cleaned up, while deciding item identity and content equality exactly as it does now.

GradientDiffCallback extends DiffUtil.ItemCallback<Gradient>. In areItemsTheSame and areContentsTheSame, each parameter is first passed to Intrinsics.checkNotNullParameter. Identity is then decided by comparing getGradient_id() with ==, and content by Intrinsics.areEqual(oldItem, newItem). Those null checks do not fit hand-maintained Java. The neighbouring gradient adapter, navigation args and directions classes are getting the same cleanup, so this callback should match them. Dropping the checks is enough. DiffUtil probably never passes null items here, and if it did, the identity method would still fail at the first getter call, while the content method would return false instead of failing.

I am deliberately keeping Intrinsics.areEqual and the kotlin.jvm.internal.Intrinsics import in this file. Replacing it with Objects.equals would also be null-tolerant, but leaving it avoids any doubt about behaviour. Both comparisons stay exactly the same. A test should confirm that two gradients with the same id but different contents count as the same item with changed contents.